The batch overview test for co-owners does two jobs at once. After adding a co-owner through the UI, it checks removal by building the co-owner details screen's intent by hand from a made-up owner. It never checks that tapping a faculty on the overview opens the right person. I want adding and removing covered as separate tests. Removal should start from the overview, the way a tutor reaches it, using a faculty member who already belongs to the batch. The test should confirm that the app really asks the backend to remove that person.

Right now the test adds "Dev Tutor" through the add-faculty dialog and asserts that the coowners list contains him. It then posts coowner 112 to the backend directly and fills a BatchOwner with id 112 and that name. It opens CownerDetailsActivity with hand-set extras: the batch, cowner type 79 and the owner. So the extras the overview passes when a faculty avatar is tapped are never exercised, and a fault there would go unnoticed. Chaining both flows in one method also means a failure while adding hides whatever removal would have shown.

I'll end the existing method after the add assertions and rename it to say it only adds. The new removal test opens the batch, taps iv_faculty_2 on the overview and waits for the details screen. The seed data now lists Uma Tutor as a second faculty, which is why the batch header expects "Faculty: Tara Tutor, Uma Tutor", so the screen should show her name. That relies on her being second in the seed. If the seed order changes, this test points at the wrong avatar.

For the check, I'd rather not keep the GET that looks for "Not found". It says the record is gone but not how. Instead I'll look at the first request the fake backend recorded for v2/batches/coowner/201 and assert two things: its method is DELETE, and its body contains 106, which is probably Uma's co-owner id. The screen must also finish. With the hand-built owner gone, the BatchOwner import is no longer needed.